The actor movies screen calls image loading and network methods through opaque short names (a, b, c, l, z, v) that don't match the real library APIs or the app's API client. It should load the actor photo and fetch the actor's movies using readable, correct calls, consistent with the other list screens.

Right now ActorMoviesActivity loads the actor photo through a chain of single-letter calls on com.bumptech.glide.a. It also fetches the filmography by calling getApiService() on ApiClientHolder and then v(...) on the result. The purpose of these names is unclear, and they don't match the names the rest of the app now uses. ApiClientHolder exposes getService(), which returns a Retrofit-built ApiService with an ApiCall adapter, and the other activities hand their callbacks to enqueue. I'll switch the photo to Glide.with(...).load(...).into(actorImage). Glide.with already binds to the activity's lifecycle, so the separate c(activity) step has no counterpart in the new chain.

For the request I'll use getService().getActorMovies(AppConfig.actorId).enqueue(new ActorMoviesCallback(this)), matching MoreActivity and the other screens. The holder posts callbacks through the main looper, so ActorMoviesCallback can still touch views. A missing "Image" extra passes null to Glide, which probably just leaves the view empty. That needs a look. A check should confirm that the screen opens from PosterAdapter with the photo shown and that the movie list fills in.